CelebrityMatch, like the other serializable models in app.model, is written against serializer and collection helpers from packages such as codec, collections, internal and reflection. These do not match the kotlinx.serialization runtime or the Kotlin standard library that the app ships with, so the class does not link cleanly. It should use the real serialization runtime and stdlib. Decoding must behave exactly as before: qid, name and score stay required, absent reasons becomes an empty list, absent officialAccounts becomes an empty map, and reasons and officialAccounts are still decoded as string lists and string-to-string maps.

Today CelebrityMatch imports KSerializer and Serializable from codec. It gets its empty defaults from collections.EmptyLists and EmptyMaps, and its collection serializers and missing-field helper from internal. It takes Intrinsics from reflection. The static serializers array has seven slots. Only index 5 (reasons) and index 6 (officialAccounts) are filled, with ListSerializer(StringSerializer, 0) and MapSerializer(String, String, 1); the rest are null. The synthetic constructor checks the presence mask against 19, which is qid, name and score. If a bit is missing it calls throwMissingFieldException and then throws null. Bits 32 and 64 decide whether reasons and officialAccounts take their defaults. None of these helper packages is the real runtime, so every reference needs to move.

I point the imports at kotlinx.serialization and its internal package, and at kotlin.collections and kotlin.jvm.internal. The internal helpers become ArrayListSerializer, LinkedHashMapSerializer and PluginExceptionsKt.throwMissingFieldException. These take no trailing int argument, so that argument goes away. For the empty list I use EmptyList.INSTANCE, which is what SpendingStats, CaptureStatus and Quote use. For the empty map I call MapsKt.emptyMap() and do not reach into a singleton, probably because the public function is the stable entry point. The serializers array becomes p4.a[], with each filled slot wrapped in p4.a.Of. This matches what SpendingStats and Quote do. CaptureStatus keeps a plain KSerializer[], so the p4.a form is not universal. What p4.a stands for is unclear from its name. I still need to check that CelebrityMatchSerializer reads this array as that holder type and not as raw serializers. IntHashing, StringHashing and ComposeHelpers keep their current imports.

The mask logic, the 19 check and the null-throw after the missing-field call all stay the same. A test should check three things. A mask such as 7, which lacks score, must fail with a missing-field error. Mask 19 must give an empty reasons list and an empty officialAccounts map. A full mask must keep the supplied list and map. The test should also confirm that only indices 5 and 6 of serializers are non-null.